The screen method that suspends or resumes the current screen is named `setActive`, but its argument means the opposite: `true` suspends and `false` resumes. Every call site reads backwards, which invites mistakes around pause, resume and fade transitions. The name should match what the boolean means.

In `Activity`, the method is named `setActive(boolean suspended)`, and its doc comment says true suspends the screen and false makes it active again. When false is passed, it calls `onEnter`. So in `GameSurfaceView`, `loader.screen.setActive(true)` on pause actually suspends the screen, and `setActive(false)` on resume reactivates it. Both read as the reverse of what they do. The same inverted reading shows up in `FadeTransition`, in `Activity`'s own transition setup and in `PlayGamesTest`. I could flip the boolean's meaning to fit the current name. That would silently change the behaviour of every caller, and a missed one would break pause or resume.

The safer route is to rename the method to `setSuspended` and leave its semantics and parameter untouched. Every call then keeps its argument: pause passes true, resume passes false. I still need to update every caller together, including the fade transition code and the test, so the build stays consistent. Beyond that, I should grep for any other `setActive` callers on screens. Existing tests should keep passing unchanged, in particular the one that resumes the map and then expects `onEnter`-driven behaviour such as the leaderboard points.